The achievement reporting contract that this logger implements has renamed all of its methods and is no longer internal. Because of this, the logger no longer overrides anything and the module does not build. The class needs to implement the renamed contract again, method for method. Every event has to keep the same payload: unlock start and end, panel shown, list start, list end, notification, error, read receipt, delayed delivery and cache summary. Callers that go through the contract should see no change in what gets logged, only in the names they call.

Today `NoConnectionError` implements `com.netflix.games.achievements.b.NetworkError` with overrides named after what they log: `logUnlockAchievementStarted`, `logShowAchievementsPanel`, `logUnlockAchievementEnded`, `logListAchievementsStarted`, `logGetAchievementsEnded`, `logShowNotification`, `logError`, `logReadReceipt`, `logDelayedDelivery` and `logSummarizeCache`. Each one builds an event and hands it to `Logger.INSTANCE.logEvent`. The interface now declares `NoConnectionError`, `ParseError`, and overloaded `JSONException` and `NetworkError` members in their place. Every existing `override` therefore points at nothing, and the class compiles against none of the required abstract members.

The fix is to rename each override to the member with the matching parameter list and leave the bodies as they are. I match by signature, not by position, because several names are now shared. There are five `JSONException` overloads: unlock started (a String), unlock ended (status, name, sequence number, ...), get-achievements ended (status, a nullable `List<Achievement>`, a Boolean, metadata), delayed delivery (an Int, a String, `List<String>`, metadata) and cache summary (`List<AchievementEntry>`). `NetworkError` covers the panel with no arguments, the notification that starts with `NotificationSource`, and the read receipt that starts with status and name. `ParseError()` is the list start and `NoConnectionError` is the error. The overloads are only told apart by their parameter types, so I need to check each pair. The single String against the single List, and the two status-first `JSONException` forms (String and Int versus nullable List and Boolean), stay distinct after erasure.

A few details need care. A method named like the enclosing class, `NoConnectionError`, is legal in Kotlin, but call sites inside the class should still be read closely for ambiguity with the constructor. The interface keeps `metadata = null` defaults, and overrides must not redeclare them. The KDoc comments still describe behaviour correctly: the current session id, the empty names array for the panel, and null numbers reported as 0. The interface drops `internal` while this class stays internal, which Kotlin allows. Callers elsewhere that used the old `log...` names will probably need updating to the new overloads, and that still needs a look across the project.

A test should call each member through the interface type and check the event it logs. `JSONException(name)` should produce an `AchievementEventStart` carrying `arrayOf(name)`. `NetworkError()` and `ParseError()` should produce events with an empty array. The read receipt and notification overloads of `NetworkError` should not be confused with each other. The cache summary should still report a null `values()` as 0L. That pins down that the renamed overloads dispatch to the right bodies.